The upgrade check misbehaves when the version server returns something other than a JSON object, such as a gateway error page, or a JSON object with no code field. The app should show no update dialog in those cases, and the existing tests should cover them.

Today UpgradeService.onResponses passes the raw response to JsonUtils.toJSONObject and then compares jsonObject.getInteger("code") with 0. An HTML error body probably makes the parse throw a fastjson JSONException. An object without "code" gives a null Integer, and comparing that with 0 fails on unboxing. Either way the service fails instead of doing nothing.

My plan is to catch JSONException around the parse and return quietly. The code comparison moves to JsonUtils.isSuccess, which I assume treats a missing code as not a success. I still need to check that against its implementation. Catching only JSONException keeps other faults visible. In the StartTest case updateDialogOnlyForANewerVersion, I build a bare UpgradeService and feed it "<html>502 Bad Gateway</html>" and "{}". Then I assert that no AlertDialog exists before the newer-version path runs, so that path still produces the dialog. I also update the Javadoc on the test and on onResponses to describe the new cases.